The flip-view subclasses name their static digit-image arrays with bare numeric suffixes: topImages2/bottomImages2, topImages3/bottomImages3 and topImages4/bottomImages4. These names say nothing about which image set each array holds. I want names that tell what each set is for, so the classes read clearly.

Time6DigitFlipView declares two static arrays, topImages2 and bottomImages2. They hold the t0–t5 top and bottom drawables, which are the six images a 0–5 digit needs. The overridden getTopImages and getBottomImages return these arrays. The "2" tells a reader nothing. The sibling classes follow the same pattern with "3" and "4", which reads like a counter rather than a description. I am renaming the arrays to sixTopImages and sixBottomImages so the name says this is the six-image set. The drawables and the getters stay the same, so nothing changes at runtime.

Time6DigitSmallFlipView gets the same names. TimeDigitForFoundFlipView gets foundTopImages and foundBottomImages. Each subclass declares its own static arrays, and access goes through the getters. The fields are protected static, though, so I still need to check for any direct references to the old names elsewhere before renaming. There is no new behaviour to test. It is enough that the project compiles and the digits still render the same images.